GameMenu reaches several static fields and methods through object references: GameScreen's player, timer reset, radar graphics, input lock, viewport and UI update, and the shared message pages. It goes through GameMenu.game, MainMenu.gameScreen or MainMenu.level to get to them. This reads as if each screen object owns its own player or pages, which it does not. It also raises static-access warnings and makes the code harder to follow. I want every use of these shared members in GameMenu to name the class that owns them, with no change in how the game behaves.

Throughout GameMenu, members that belong to classes are used as if they belonged to objects. The player goes through two different routes: MainMenu.gameScreen.player in the drawing code and GameMenu.game.player in stage setup and step handling. Other calls follow the same pattern: resetTimer, radarGraphics, inputLocked, setViewport and updateUi through GameMenu.game, and the pages array through MainMenu.level. As I understand the project, these are static members of GameScreen, and pages is a static field reachable through GameMenu. Java accepts these accesses because it resolves them against the declared type of the expression and ignores the object. So nothing is broken at runtime, but the code suggests that per-screen state exists when it does not.

The harm is mostly to readers and to tooling. Someone reading setupStage sees GameMenu.game.player = new Actor(...) repeated in every stage's case 2 or case 3. It looks like each game instance gets its own hero, when in fact the shared GameScreen.player is replaced. The drawing path uses MainMenu.gameScreen to reach the same field, which hides that both routes lead to one place. The compiler and IDE flag each of these uses.

My plan is to qualify each of these uses with its owning class: GameScreen.player, GameScreen.resetTimer(), GameScreen.radarGraphics, GameScreen.inputLocked, GameScreen.setViewport(...), GameScreen.updateUi(), and GameMenu.pages[1]. I will not touch calls that go through the same objects but look like true instance members. These include GameMenu.game.renderWorld, renderTimer and flashTimer, and on MainMenu.level the calls addPage, heightUpTo, itemStates and selection. Changing those without checking their declarations could alter what gets called. Another option is to make GameMenu.game or MainMenu.level carry real instance state. That is a much bigger redesign than the code calls for, and it would risk changing behavior.

The pages field needs the most care. Before I rewrite MainMenu.level.pages[1] = new Vector() as GameMenu.pages[1], I have to confirm that pages is static and that GameMenu.pages names the same field. It might be declared in Screen or in GameMenu, and MainMenu.level's static type must not bring in a different field that hides it. If pages were an instance field, the rewrite would not compile, so that check is what settles it. The same holds for each GameScreen member: if any turns out to be an instance member, it has to stay as it is. I also want to check that GameScreen.player and GameScreen.instance are used consistently with the Actor constructor, which still receives GameScreen.instance.

I don't expect any change in behavior. A static read through a reference does not depend on the reference, so if GameMenu.game were ever null, these expressions would behave the same before and after. This change neither adds nor removes any null check. Evaluation order also stays the same in the setViewport call, where the player's center is read several times to work out the viewport arguments.

A test should pin down that stage setup and step handling behave exactly as before. On step 9, the player's health and maxHealth should be stageIndex * 60 + 500 for stages other than 9 (680 for stage 3), and 40000 for stage 9. setupViewport should put the player in sprites[0] and give slot 0 one round of ammo. On stage 9, weapon 5 should be kept at 99 every frame. inputLocked should be 10 after a step runs and 0 when none does. After each stage completion, pages[1] should hold only the newly added messages.